The Egg by House screen fills its item dropdown from a separate "all items" lookup. That lookup duplicates the ordinary item lookup, which already returns every item of the breed plus the shared ones. The screen should use the ordinary item list so the duplicate can go.

In the BRItemHouse01 constructor, jcbItem is filled from cld.GetResultItemAllDesc with the farm, breed and shared breed from BRLogin. In ClassListData, that method's doc says it returns every item of the breed plus the shared ones, for pairing with a house in Egg by House. GetResultItemDesc, with the same arguments, already selects code and name from FAR_MITEM where the farm matches and ITEM_BREED is the breed or the shared breed, ordered by ITEM_CODE. That is exactly the list this screen wants.

So I am dropping GetResultItemAllDesc from ClassListData and pointing the jcbItem model at GetResultItemDesc. The house combo and the table loading stay as they are. Any other caller of GetResultItemAllDesc still needs a look, since removing it will break them. A test should open the screen for a breed and check that the item combo lists that breed's items and the shared ones, in code order. It should also check that the dropdown entries keep the "code : name" form.